Section speed statistics are wrong when a second section begins while the tracking service is still running. The sample count, speed sum, maximum speed and average carry over from the earlier section, so its results get mixed into the new one. The average speed near an action POI also comes out wrong. Each section should start from clean statistics, and the POI average should reflect only its own samples.

Right now onCreate is the only place that zeroes offPolygonCount, sampleCount, avgSpeed, speedSum, maxSpeed and state, and the comment there admits it. When an intent arrives with a POI id, poiId and speedLimit are replaced but the counters are not, so a new section inherits the previous totals. The fix is to reset the same set of fields in that branch, right where the new poiId is taken. I'm putting the reset there and not in a shared helper, because the branch is already the point where a new section is known to begin. I'm also resetting state, so the new section starts from the same state value onCreate sets, and I'm updating the comment in onCreate to match.

The action POI average has a separate bug. actionAvgSpeed divides actionSpeedSum by sampleCount, which is the section counter, not actionSamplesCount. The increment also happens after the division. I'll increment actionSamplesCount first and then divide by it. That also keeps the divisor at one or more on the first sample. A test should start two sections in a row and check that the counters begin at zero. It should also check that a few samples inside detectDistance give their exact mean.